The promos and deals fragment calls its libraries through short, unclear method names such as a() and b(), on the swipe-refresh layout, the support action bar and the analytics tracker. It also sets the business filter on its deal request with a setter that no longer matches the request class. The code is hard to read and probably will not build against the real library APIs. It should use the libraries' documented method names, so it compiles and stays maintainable without changing behaviour.

Today showDeals clears dealsAdapter when the data did not come from the network, or when swipeRefresh.a() is true. In that spot a() can only mean "is refreshing", so I'll name it isRefreshing(). The title is set through getActivity().b().a(title), which maps to getSupportActionBar().setTitle(title). The tracker is given a screen name, sends an AppViewBuilder hit and then has its screen name cleared, all through overloads of a(). Those become setScreenName, send with build(), and setScreenName(null). I am renaming calls only. The clear-or-append rule must not change: offline data and pull-to-refresh replace the list, and later network pages are appended.

The paginated request currently calls requestDeal.setBusinessId(businessId), but the business id now goes through setSortKey, as EventsListingsFragments also does. I should check what the request class does with that field, and confirm the loader still filters deals to one business. The same renaming is under way in EventsListingsFragments, TodaysDealsAndEventsActivity and BusinessListingFragment, and other screens probably need it too. A useful test would check the title for deals-only mode, that pull-to-refresh replaces the rows while later pages append, and that a businessId still narrows the results.